Password limits are typed out as bare numbers in several places: the minimum and maximum length, the number of distinct characters, and the required counts of lowercase, uppercase, numeric and special characters. Each number appears once where the rule is checked and again where the error message is formatted, in both the rule class and the password validator. Only comments keep these copies in line. If one copy changes and the others do not, users see a limit in the message that differs from the one enforced. Each limit should be defined once, so that checks and messages always agree.

Right now PasswordRule.validateText checks MIN_CHAR against a size of at least 8 and MAX_CHAR against at most 32. getMessage formats the error strings with the literals 8, 32, 3, 2, 1, 3 and 1. PasswordValidator repeats the same numbers in its count checks: hasMinDigits wants at least 3, hasSpecialChar and hasUpperCase at least 1, hasMinDistinctChars at least 3, and hasMinLowerCase at least 2. Its error-building loop repeats them again, comparing against 8 and 32 and passing the values to formatString. The only thing holding these copies together is a pair of comments telling the reader to keep them equal. That is exactly the kind of link that breaks when someone tunes one limit.

I'll add a single PasswordRules holder with MIN_CHARS, MAX_CHARS, MIN_UNIQUE_CHARS, TOTAL_LOWERCASE, TOTAL_UPPERCASE, TOTAL_NUMERIC and TOTAL_SPECIAL_CHAR, and use it in both classes. I could keep the comments and hope, or move the limits into integer resources. Resources would need a Context at every check, though, and PasswordValidator is a plain object whose checks work on char arrays. A Kotlin constant needs nothing and is usable everywhere, including as a format argument. Once the values are named, the warning comments are redundant, so I'll drop both of them from PasswordRule.

The comparisons have to keep their exact direction. MIN_CHAR passes at size >= MIN_CHARS and MAX_CHAR passes at size <= MAX_CHARS. The validator fails on length < MIN_CHARS and > MAX_CHARS, which are the same boundaries from the other side. The activationCodeEditText branch of MIN_CHAR still checks only isEmpty, and I'm not touching it. The constants must be Ints so the string resources' placeholders format the same as the literals did. In PasswordValidator, every site has to switch over, including the numeric and special-character messages further down. Otherwise one literal survives and the drift problem stays half-solved. The inline comment on hasMinDigits still says "at least 3 digits". That will go stale if TOTAL_NUMERIC changes, so it probably needs rewording.

Tests should pin the boundaries against the constants rather than against numbers: a password of MIN_CHARS − 1 characters fails and one of MIN_CHARS passes, and likewise for MAX_CHARS and MAX_CHARS + 1. The same goes for each count check at TOTAL_* − 1 versus TOTAL_*. They should also check that getMessage and the validator's error text contain the constant's value for each ValidType. That way a change to a limit is reflected in what the user reads.